Tapping an album photo in the phone album list opens the photo browser without everything it needs. On the first branch it is not told whether the album was read. On the free preview of the first five photos it gets the premium flag under a misspelled key, no page count, and none of the prompt or link details. Both should match what the album detail list sends.

In PhoneAlbumAdapter, the first branch's intent sets name, LOCATION and is_free "0" but no is_read. The free-preview branch, for positions up to 4, sends is_chajia and is_read but puts the premium marker under "jinpin". PhoneAlbumDetailAdapter sends the same marker and is being moved to "jingpin" in step with this, so the browser probably reads "jingpin" and never sees the old key. The preview branch also omits size, type_message, type_queding and tiao_url. The browser probably needs those to stop after the free pages and show the gate message and link.

I rename the key here and in the detail adapter, rather than leaving both spellings. The browser opens the first five pages and gates the rest, so I pass size 5 and not data.size() - 1 as the detail adapter does. I also pass is_read on the first branch, and fix the nearby comment's spelling. A Robolectric test should tap rows in each branch and check the started intent's extras: jingpin "1", size 5, the three type/url extras on the preview, and is_read on both.